The Room DAO that stores video assets no longer builds against the current VideoData model. Several VideoData accessors were renamed: the stream URL, the DRM info, the ad targeting list, the two image fields, the preview thumbnail collection and the three boolean flags. The DAO still calls the old names. The DAO needs to read and write the same table through the model's current accessors. Existing rows must keep loading into the same fields, with no change to column names or order. Otherwise downloaded videos, and their download state, would be lost or mixed up.

Today the insert adapter binds 28 values. Most come straight from VideoData getters, object fields go through VideoConverters as text, and booleans are bound as 1 or 0. The read paths pull each column by cursor index and build a VideoData with the 25-argument constructor. They then apply the last three flags through setters: setFocused, setSelectable and setSelected. The getters and setters the DAO calls no longer match the model. getVideoStreamUrl is now getVideoStreamURL, getVideoDrm is getVideoDRM, and getAdTargetingParameterList is getAdTargetingParametersList. getPreviewThumbnailCollectionData is getPreviewThumbnailDataSourceCollection. The focus and selection flags are now playback-started, download-requested and download-completed.

The cause is a model rename, not a schema change. So I want to change only the accessor calls and leave the SQL, the column names, the bind positions and the cursor index lookups alone. The comment on columns 26 to 28 says their camelCase names must be spelled exactly alike in the binding and in every cursor lookup. I therefore keep isFocused, isSelectable and isSelected as column names and keep the _cursorIndexOf variables tied to them. Renaming the columns would mean a migration and would break rows already on disk. Keeping them means old rows load straight into the renamed properties.

The risky part is the pairs of fields that share a type, where the compiler gives no help. Columns 18 and 19 both go through imagePropertiesToString. By the constructor's order, column 18 (wide banner) is the portrait image and column 19 (poster) is the landscape image, so I bind getPortraitImage at 18 and getLandscapeImage at 19. If I swapped them, the code would still compile and only show up as wrong pictures. The three booleans are the same trap. Position 26 is bound from isPlaybackStarted and read back through setPlaybackStarted. Position 27 maps to the download-requested flag and position 28 to download-completed. Every read path has to follow that same mapping: the single-asset lookup, the lookup by the id pair, and the three list queries.

Null handling stays as it is. Strings and converter results still take the bindNull arm when they are null. The converters return null for null input, so a missing DRM, ad list or image still round-trips as null. A missing row still gives null from the single-row reads, and the list reads still keep cursor order.

Other places probably still use the old VideoData names as well. That likely includes the Kotlin side around OfflineVideo, whose view and player parameters are becoming nullable and several of whose getters are becoming properties. I need to check those callers so the whole module compiles against the renamed model. The PlaylistData changes use isSelected() and the related calls on playlist items. Those belong to a different type, so I must not carry my flag mapping over to them.

A test should insert a VideoData with distinct, non-default values in every field and read it back through each query. It should assert field by field, especially that the portrait and landscape images land in their own slots. It should also check the three flags independently, for example one true and two false in each arrangement, so a swapped position fails. A second case with all nullable object fields set to null should come back null. A row written under the existing column names should still load into the renamed properties.